Selecting a tab that is off-screen in the horizontal specification tab layout sometimes makes the strip scroll to the wrong place. The tab lands away from centre, or the scroll overshoots. A selected tab should always end up in the position set by the normal centring rule, whether it was visible before or not. Consistent scrolling matters because users jump to far-away tabs, for example by swiping the pager.

On selection, the strip fills a Rect from the strip's hit rect, then calls getLocalVisibleRect on the selected tab. That call overwrites the Rect with the tab's visible portion in the tab's own coordinates and returns false when nothing of the tab is visible. Next comes the main absolute scroll: a smoothScrollTo that centres the tab when it sits right of the midline, and otherwise a scroll to 0. After that, if the tab was not visible, the code also calls smoothScrollBy using parentRect.left minus itemPadding minus half the free width. The values in parentRect are not meaningful once getLocalVisibleRect has returned false, and a relative smoothScrollBy issued right after a smoothScrollTo fights the animation already running. The centring target depends only on tabLeft, the tab's measured width and the viewport width, so it is already correct for off-screen tabs. The extra nudge can only move the result away from it.

So I am dropping the visibility check and the follow-up scroll entirely, and not trying to fix the offset formula. The absolute scroll alone is deterministic. Once the Rect is gone, its import becomes unused. The other tab-layout class has the same block and gets the same treatment. A test should select a tab that starts fully off-screen to the right and check the final scrollX matches the centring formula. It should also check that a tab left of the midline leaves scrollX at 0.